FlinkHandleServiceImpl has stray doubled and tripled blank lines, for example between methods and inside the statement-parsing and remote-submission code. They make it look untidy and differ from the spacing used in the rest of the project. The spacing should be tidied, and behaviour must not change.

FlinkHandleServiceImpl parses a statement by building a SqlParser with FlinkSqlParserImpl.FACTORY. It also submits jobs remotely in submitRemote, which builds a StreamTableEnvironment from FlinkEnvironmentHandle.createRemoteEnvironment and splits the job source with FlinkSqlUtil.getStatements. In several places there are runs of two or three empty lines. One sits after the planner calls. Another, of three lines, sits between the end of the error-info method and the @Override on submitRemote. Another follows the statement split. No logic is wrong here. The issue is formatting noise, and it may trip style checks.

I am only cutting each run down to at most one blank line. Reformatting the whole file with an IDE would also clean it, but that could reflow imports or line breaks and hide any real review diff. The same tidy-up is due in the connector service and the remote streaming example, so it happens there too. Since no token changes, no new test is needed. The existing build and tests should simply still pass.